The Playable reward video adapter no longer builds against the current core SDK. The SDK has moved its load callback and executor classes into new packages, and the adapter config now identifies an ad unit by a unit name rather than the old key accessor. The Playable adapter still uses the old import paths and still reports load success and failure under the old identifier. It needs to compile again and report its load results under the same identifier the other network adapters now use, so the loader can match each result to the right unit.

The adapter imports AdLoadCallback from com.up.ads.loader.callback and AdExecutor from com.up.ads.core.thread. It reports results to the stored loadCallback in three places, each passing config.getKey(). The first is when loadAd() throws inside the catch block. The second is in the loaded listener callback, after recordLoadEnd. The third is in onAdLoadFailed. The core SDK has moved AdLoadCallback to com.up.ads.core.callback and AdExecutor to com.up.ads.common.helper. The Admob, Baidu and Mintegral adapters are being moved over to config.getUnitName(), so this file has to follow or it breaks the build.

I'm keeping the change to a mechanical rename. I only repoint the two imports and replace getKey() with getUnitName() at the three report sites. The listener logic, the null checks on loadCallback, the recordLoadEnd call and the failure messages all stay as they are. Mintegral also picks up renamed executor methods, executeOnMainThread and execute. This adapter's calls to AdExecutor sit outside the lines I'm touching, so I still need to check that whatever it calls exists on the relocated class. The same goes for recordLoadStart and recordLoadEnd, in case the base class renamed them too, as Mintegral's markLoadStart suggests.

For tests, a load that succeeds should call onLoaded with config.getUnitName(). A listener failure and a thrown exception should each call onLoadFailed with that same name and the existing message text. None of these paths should crash when loadCallback is null.